The Retrofit callback wrapper in the service layer carries dead code. It has an unused SocketTimeoutException import, a response status code it reads and discards, and a timeout flag it computes and never uses. These trigger lint warnings and mislead readers. Remove them without changing callback behaviour.

BaseService implements Callback<T> and forwards onResponse and onFailure to callBackService when it is non-null. In onResponse it assigns response.code() to a local status that nothing reads. In onFailure it computes isTimeout with an instanceof check against SocketTimeoutException and never uses it either. That check is the only reason the import exists. Nothing branches on either value, so the delegating calls are the whole behaviour. The leftovers suggest someone meant to add status or timeout handling here, and they mislead readers into thinking it happens.

One option is to wire the values up, for example by routing timeouts to a separate listener method. That would change the contract for every subclass and caller, so I'll only delete the unused locals and the import. The try block in onResponse and the null guards stay as they are. Since behaviour is unchanged, the test that matters is that forwarding still works: a response and a SocketTimeoutException failure both reach callBackService, and a null callBackService raises no exception.